When an image is loaded with the hide-on-failure option, the view is hidden while loading and stays hidden even after the image arrives. A successfully loaded image should become visible, and the view should only stay hidden when loading fails.

In Utils.loadImage, when hiding is requested, the view is probably set to GONE up front. When the load finishes, the callback checks that the view's tag still equals the url. If data came back it calls setImageDrawable; otherwise, with mHideImage set, it hides the view. Nothing on the success path turns the view back to VISIBLE. The drawable is set on an invisible view, and a recycled view that was hidden by an earlier failed url stays hidden too. The fix is to set VISIBLE right before setImageDrawable in the success branch. Keeping it inside the tag check means a late reply for an old url cannot unhide a view that has since moved on to another image.

The test should load a valid url with hiding on. It should check that the view is GONE right after the call. It should then wait, within a timeout, until the view is VISIBLE and holds a BitmapDrawable.